The bookings list in the orders screen only ever shows the first page of a member's orders. Someone with more bookings than fit on that page cannot reach the older ones, because nothing asks the server for anything past page 1. When the user scrolls to the last booking, the next page should load and be appended. This should repeat until the server returns a page with no orders, and no page should be requested twice.

The fragment already tracks a `page` counter that starts at 1. It also has a `hasMore` flag, which the response handler turns false when a success response carries no order list. Yet `presenter.loadBookings` is only called once with `page`, right after the adapter is set, so the counter never advances. I want to trigger the next load from the RecyclerView itself: an `OnScrollListener` whose `onScrolled` checks `layoutManager.findLastVisibleItemPosition()` against `bookings.size() - 1`. The layout manager field already exists, so this needs no new plumbing. A scroll callback fires many times per gesture, so I also need a `loading` guard. It is set true when the request goes out and reset at the top of the response handler, before the status check. That way a failure response doesn't leave paging stuck. Requiring a non-empty `bookings` list keeps the listener from firing on an empty list, where the index would be -1. I increment `page` before the call so each request asks for a fresh page.

A test should seed more bookings than one page holds and scroll to the last row. It should then wait for the list to grow and check that the appended rows hold the next bookings in order. Then it should confirm that the next, empty page flips `hasMore` to false. Scrolling to the end again must not add rows.